After a successful login, the app opens the main screen, but it does not land the user on the shop tab. A user who has just logged in should see the shop tab right away. Today nothing tells the main screen that a login just happened.

Right now `LoginResult.succeeded` does two things in order: it stores the user through `UserManager.getInstance().login(result)`, then it calls `ActivityStarter.startMainActivity()`. Failures only show a toast. The main activity cannot tell a fresh login apart from any other launch, so it has no reason to switch tabs. Logout already announces itself on the EventBus with `LoginState(false)`. I am also giving it a dedicated logout event, so login should get a matching signal.

I will post a plain `UserLoginEvent` on the default EventBus after the user is stored and before the main activity starts. That way any subscriber sees a consistent session. The alternative is an intent extra passed through `startMainActivity`, but that would only reach a newly started activity. An existing Main instance would probably miss it, while a bus event reaches it. The catch: if Main is not yet registered when the event is posted, a normal post is lost. Whether Main should use a sticky subscription still needs a look. A test should check that a successful login posts exactly one such event and that failures post none.